When an app uploads user data with no session token and no stored login (neither the regular nor the Facebook one), the upload never answers the caller. Such calls should report error -7 to their callback, so the app is not left waiting.

Today, when no session token is present, Webservice builds a wrapped callback and asks createLoginRequest for a login request, then passes the result straight to RequestQueue.enqueue. With no stored login of either kind, createLoginRequest probably returns null. Nothing checks for that, so the caller's callback is never reached. I want both such paths to call callback.onError(-7, null, null) and return early when the request is null, instead of enqueuing it. One path is around line 691; the other is the nested one around line 921. Any other callers of createLoginRequest still need a look.

I do this at the call sites rather than inside createLoginRequest, because there only the original callback knows where to report. While here, I also guard itemInfo.metaData, which can be null when the manifest declares no meta-data, before reading APP_KEY. The test clears both stored logins and the session token, uploads an empty UserData, and asserts the status is -7.